The preset admin endpoints addpreset, updatepreset and deletepreset change stored presets but answer plain GET requests, so any prefetch, crawler or repeated page load can create, alter or remove presets. They should accept only POST, and a GET to them should be refused.

In PresetsRestResource, addPreset, updatePreset and deletePreset all carry @GET, although each one writes preset configuration after the hasAdminPermission check. GET is expected to have no side effects, so browsers, proxies and tools may repeat or prefetch it. I am switching those three methods to @POST and leaving the read endpoints on GET. I keep the @QueryParam arguments as they are rather than moving to a form or JSON body. That keeps the method signatures and the callers' URLs the same, so only the HTTP verb changes. Whatever front-end script calls these paths probably has to send POST now, and I still need to check it.

The test should pin down that a GET to deletepreset gets 405. The same POST flow should still pass: the unauthorized message, the invalid-name and duplicate-name errors, the empty-fields error, and "does not exists" on a second delete. Alongside this, Preset.exists now matches whole keys instead of substrings. The validate check therefore uses "preset_", which should give 400.